When one adapter's afterSuite throws, the other registered adapters still have to get their afterSuite call and have their suite locks released. Otherwise one misbehaving adapter can leave the rest locked, and the next suite blocks forever waiting to start.

Adapters.afterSuite walks the registered adapters and lets each one finish its suite and drop the lock it took in beforeSuite. I haven't confirmed that an exception from one adapter's afterSuite leaves the loop running and leaves that adapter's lock released. If it doesn't, any later callBeforeSuite on another thread would hang. The fix probably goes inside the afterSuite loop. Each adapter should be handled on its own, with the unlock in a finally block, and the first failure kept and rethrown once every adapter has been handled. That is the same pattern failingCleanUpDoesNotStopOthers expects for cleanUp. The caller still sees the IllegalStateException instead of having it swallowed.

For the test, ProbeAdapter needs a failAfterSuite switch. It also needs a reusable way to check that another thread can take the lock within five seconds. ApiListenerTest already does that check inline, so I can move it into a helper there. The test registers a failing probe and a healthy adapter. It runs beforeSuite, touches both adapters through getInstanceFromAdapter, and expects afterSuite to throw. Then it checks that the healthy adapter's afterSuite ran exactly once and that its lock is free.